The web view wrapper no longer fits the code around it. Its view model is now provided through Hilt, its events and effects have been reworked, the error screen's reload callback has a new name, and the shared lifecycle and back-press helpers it used have moved on. The wrapper needs to match all of that. Behaviour must also line up: the public wrapper should go through the full live path. Session expiry, session changes and first load should all refresh authentication. Error effects should show an error banner. Downloaded documents should open in a viewer, and the cached copies should be cleaned up afterwards.

Right now `ZenWebViewWrapper` hands its arguments to `ZenWebViewWrapperContent`. `ZenWebViewWrapperLive` is the composable that collects `viewState`, arms the session-expiry timer, listens for reset signals and reacts to view model effects. I want the public entry point to call `ZenWebViewWrapperLive` so callers always get that behaviour. Both composables build their default view model with the plain `viewModel()` factory. The view model is now provided through Hilt, so both defaults should become `hiltViewModel()`. Otherwise the default call would probably fail to build the view model.

The view model's contract has changed, and the wrapper still uses the old names. It sends `SessionExpiredEvent` when the timer fires, `SessionChangedEvent` when a reset signal arrives, and `LoadSessionAction` on a fresh first composition. All three come down to "refresh authentication", so each place sends `RefreshAuth`. `PageNavigatedEvent` becomes `RecordBreadcrumbs`, with the same previous and current URL arguments. On the state side, `hasAuthStateLoaded` gives way to `canLoadContent()`, and that call is both the key and the condition for the initial `loadUrl`. The expiry timestamp is now `expiresAt`, and the crossfade follows `isWebviewContentVisible` in place of `isPageLoaded`. The expiry logic otherwise keeps its shape. It does nothing when `expiresAt` is null, and on resume it works out the milliseconds left and delays. If the expiry is already past the delay is not positive, so the refresh fires straight away.

The effects need the most thought. `LoadAuthStateAction` becomes `AuthenticateWebView` and still pushes `state.authState` into the web view. The old handler for `DismissBannerAction` cleared a banner by title. The new `ShowErrorBanner` carries an error, and I'll show it with the `showError` helper on the banner manager, passing `context`. `InformationalBannerAnnounced` supplied a URL. `NotifyPageLoaded` carries none, so I report `state.lastUrl` to `onPageLoaded`. I need to check that `lastUrl` is up to date when the effect arrives. For downloads, the view model no longer builds an intent. It emits `LaunchDocumentViewerChooser` with a URI, and `launchDocumentViewer` on the cache-aware launcher handles the chooser. Its callback calls `clearDocumentsCache()` so downloaded files don't pile up. I could have kept building the intent here, but that would leave the chooser logic and the cache cleanup in two places.

Some shared helpers have also moved. `rememberLifecycleEventFlow` is replaced by `observeLifecycleAsStateFlow`. I still collect it the same way, restarting the timer on each resume, but I should confirm it emits the same event values the `collect` block checks. The custom `BackPressHandler` becomes the androidx `BackHandler`. The enabled condition stays `state.canGoBack && backHandlerEnabled`, and the `WebViewStateHolder` now backs `canGoBack` with Compose state, so the enabled flag will recompose as history changes. `UnexpectedErrorScreen` now names its callback `onReloadClicked`. The body still clears the web view errors and sets `isLoading` back to true.

There are a few edge cases. A restored instance, where `savedInstanceState` is not null, must skip both the first `RefreshAuth` and the first `loadUrl`. `AuthenticateWebView` and the URL load do nothing if `state.webView` is null, as they did before. A reset signal arriving quickly is still handled by `collectLatest`, and only after `RefreshAuth` is sent does `state.webView` get cleared. Other callers of the renamed view model members and of the error screen's callback will need the same renames. I'll search for them.

For tests, I want to pin down these points. An expiry in the past sends `RefreshAuth` at once, and a null `expiresAt` arms no timer. `loadUrl` runs only once `canLoadContent()` is true, and never for restored state. `ShowErrorBanner` shows the error through the banner manager. The document viewer's completion callback clears the documents cache. The back handler is active only when history exists and the caller has enabled it.